The NEI handler for bottled chaos recipes reads display metadata from recipes in three places, and each time casts the result to the display record by hand. The casts are noisy, and they let a wrong type through silently until a cast fails at runtime. The credential filter also names its route mask "tags", which is confusing next to the required tag mask it is compared against. I want these lookups to come back already typed, and the filter's variables to read clearly. Which recipes a credential shows and how tall each recipe draws must not change.

Today loadCredential, getRecipeHeight and the ingredient lookup path each call getMetadata with BottledChaosRecipeMetadata.DISPLAY_BATCH and cast the result to BottledChaosRecipeProcessor.DisplayRecipe. The cast exists only because the key does not carry its value type. If the key is declared with DisplayRecipe as its value type, the generic getMetadata returns that type directly and the casts become redundant. That keeps the type tied to the key in one place rather than repeated at every call site. I would rather do this than wrap the lookup in a private helper inside the handler, because a helper only hides the cast and does nothing for other readers of the same key. The key's declaration, and probably wherever the processor attaches this metadata, still need a look to confirm the value type lines up. Any other reader of DISPLAY_BATCH should then drop its cast too.

In loadCredential the local "tags" holds the credential's route mask from getRouteMask, and it is tested against display.requiredTagMask(). Calling it routeMask makes the comparison read as intended. The logic stays the same. A zero mask shows every recipe that has display metadata. Otherwise the mask must contain every required bit. Recipes with no metadata are never shown, and a credential with zero capacity still returns false early. I split the condition across two lines only because the longer name makes it too wide.

Nothing here should change behaviour, so tests should pin down the existing rules. A zero route mask lists every recipe that has metadata. A mask that is a superset of the required bits shows the recipe, and one missing a required bit hides it. Recipes without display metadata are skipped. Recipe height stays background plus 50, plus 10 for each processing-time line, and plus nothing when the metadata is absent.